The compose-content restart lambda's product-detail case no longer compiles. Case 11 casts its third captured value to ProductDetailState, but ProductDetailScreen now takes the product detail UI state model type from the detail package. The lambda needs to hand over the state under the type the screen expects, so that recomposing the product detail screen works again.

ComposeContentLambda dispatches on a case index. Case 11 calls ProductDetailScreenKt.ProductDetailScreen with the modifier, the back callback (j6.a_2) and the state, all cast from the captured first, second and third fields. The new ProductDetailScreen composable takes ProductDetailUIStateModel as its state parameter, so the existing cast to ProductDetailState no longer matches that signature. I am keeping the fix narrow. I swap the import and the cast to ProductDetailUIStateModel and leave the argument order, the Composer, the b_2.z(1) changed flags and the B_2.a return untouched. Converting inside the lambda would be the wrong place, because the screen already builds its UI state with ProductDetailUiState.from.

I still need to check every site that builds this lambda with index 11. Each one has to capture a ProductDetailUIStateModel as third, or the cast fails at runtime instead of at compile time. I also need to check whether anything still imports ProductDetailState. A test should compose case 11 with a ProductDetailUIStateModel and confirm the product sheet renders and the back callback fires.